Promotions loaded from the database keep only a name, dates, a rate and a raw item-id string. Type, discount kind, required quantity, discounted items and active weekdays are all lost. As a result, the sale screen cannot apply price, quantity or buy-X-discount-Y deals correctly. Load every promotion rule so the screen can apply them.

Today the loader copies the name, times and amtRate, sets the enable flag to true, and passes the "itemIds" column through as a plain string. Nothing else about the rule is read. Any code that has to decide whether a line qualifies must then re-split that string itself. It also cannot know whether the deal is a price discount, a quantity discount or buy-some-get-others. The bean is gaining typed fields for these: id lists, requireQuantity, discountType, promotionType, discountItemType and a seven-slot weekDays array, Sunday first. So I read each matching column with the existing str, dbl, num and bool helpers.

I turn the comma lists into List<Long> once, in a small static ids helper. That way the matching logic works with numbers and not strings. A null column gives an empty list, and blank pieces such as a trailing comma are skipped. Non-numeric text would still throw from Long.parseLong. I fill the weekday flags in place from the sun..sat columns. Other callers of getItemIds still need a look for the type change. Tests should pin down the parsing of "3,5", of empty input and of null, and the weekday order.